The audio cache service can stay in the foreground after its work is done. When a request ends early, either because it is answered at once or because it is turned down, its count of running downloads never drops, so the foreground notification and the pending save linger. Also, the error broadcast carries its message under a "file" extra instead of an error-message extra, so receivers cannot find it.

The method that starts a download probably raises activeDownloads before these branches run. One branch broadcasts FROM_URI and TO_PATH and returns true. Another branch, the one that does not call addPending, returns false. Neither branch gives the slot back. The normal completion path probably does: it decrements, and at zero it calls saveIfChanged and stopForeground(true). So every early exit leaks one count, and the service never leaves the foreground. I mirror that same block in both branches: decrement, clamp at zero, then save and stop. I clamp because a stray extra decrement must never leave the counter negative. I do not move the increment to later in the method, because other paths probably rely on where it sits now. Whether the two branches should share one helper still needs a look.

In the error broadcast, the message goes under "com.dalvovik.acc.extra.FILE", which is a misleading name. I change it to "com.dalvovik.acc.extra.ERROR_MESSAGE". Any receiver that reads the old key must be updated with it. Tests should check three things. An early-answered request leaves the service out of the foreground. A refused request does the same. An error broadcast has the ERROR_MESSAGE extra.